The guest use cases, including delete guest, don't compile. Their RxJava code uses names like `io.reactivex.t`, `.n(...)` and `.l { }`, which don't exist in the RxJava API. Each use case needs to return a proper RxJava single-value stream. The existing error handling must stay the same, so callers keep getting one `Result` with an `ErrorResponse` on failure.

Right now DeleteGuestUseCaseImpl imports `io.reactivex.t`, declares its return types as `t<Result<Boolean, ErrorResponse>>`, and chains `.n(DeleteGuestErrorMapper)` then `.l { }` on `guestRepository.confirmGuests`. It is unclear what those short names refer to. What they do is plain from the code, though. `n` takes a throwable-to-source mapper, so it is an error-resume step. `l` transforms each result, so it is a map. Both `delete` and `invoke` promise a single emission. I'll use `Single`, `onErrorResumeNext` and `map`, matching the sibling use cases. The move-guest ones use `Single.just` and `SingleSource` in their error mappers, so DeleteGuestErrorMapper probably needs its signature checked too.

The order has to stay the same: error resume first, then map. A thrown error then becomes a Failure before `toErrorResponse` runs, as the comment says. `delete` still wraps the id with `listOf(id)`, and an empty list still goes to `confirmGuests` unchanged. A test should cover three cases: a Success passes through, a Failure is mapped to an ErrorResponse, and a repository error ends up as a mapped Failure instead of an error signal.